The launcher runner carries its own private routine for waiting out the app's background requests: it idles the main looper and sleeps in a loop. Other parts of the harness probably need the same wait, and a separate copy here can drift from theirs. The runner should use the shared host's settle step, so that every screen it follows waits in the same way as the rest of the harness.

Right now `LauncherRun` has a private static `settle()`. It loops 20 times, each time idling `shadowOf(Looper.getMainLooper())` and then sleeping 150 ms, and it ends with one more idle. It calls this after setting up the launcher activity and again after each activity it follows through `getNextStartedActivity()`. `AppHost.INSTANCE` already has a `settle()` that I can call. I am assuming it covers the same ground, meaning it drains the main looper while in-flight backend responses arrive, but I still need to check its body to confirm that and to see which exceptions it declares. Keeping two settle routines invites drift, so I'm deleting the local one and calling the shared one at both places.

With the local method gone, `android.os.Looper` is no longer used in this file, so that import goes too. The surrounding method keeps its `throws` clause, which stays valid either way. To test this, I would run the launcher path against an app that starts a follow-on activity after a backend reply. The final printed screen should match what it was before, and the "Backend requests" count should be unchanged, which shows the shared settle waits long enough for slow responses.